The EMF implementation classes in the binding model identify their structural features with bare integers. In the XSD settings class, the qualified name is feature 0 and the type qualified name is feature 1, and these numbers appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. If the model changes, or a supertype gains a feature, the numbers can silently point at the wrong feature. Listeners would then see notifications for the wrong feature, and reflective access would misbehave. The feature IDs should come from the package's own definitions, consistently across the binding implementation classes.

Right now XSDSettingsImpl hard-codes feature IDs. setQualifiedName sends a SET notification with ID 0 and setTypeQualifiedName sends one with ID 1. The four reflective methods switch on those same literals and fall through to the super implementations otherwise. The class extends LanguageTypeSettingsImpl. The literals only work while the numbering inherited from that supertype happens to leave these two attributes at 0 and 1. The sibling classes have the same pattern: AbstractNamedXSDTargetImpl uses 3 to 6, XSDAttributeImpl uses 7, XSDComponentBindingImpl uses 2, and XSDAttributeTargetBindingImpl uses 4. Each one quietly depends on the depth and shape of its inheritance chain.

The root cause is that the IDs are duplicated knowledge. The package interface is where EMF defines feature IDs, and generated code normally refers to BindingPackage constants such as XSD_SETTINGS__QUALIFIED_NAME and XSD_SETTINGS__TYPE_QUALIFIED_NAME. I want every switch case and every ENotificationImpl constructor to use those constants, so that regenerating or extending the model keeps the implementations correct. Another option is to look up the ID at runtime through eClass().getFeatureID or through the EAttribute literals. That works for notifications, but it cannot go in switch case labels, which need compile-time constants. The static int constants on the package interface fit both places and match the usual EMF style.

Before switching, I need to check in BindingPackage that these constants exist with the expected names. I also need to check their values. If XSD_SETTINGS__QUALIFIED_NAME is not 0, or the type qualified name constant is not 1, then the current literals are wrong rather than just fragile. In that case this change alters behaviour: notifications and eGet/eSet dispatch would start going to the features the metadata actually declares. That is the goal, but I should know which case applies. The same check applies to the sibling classes: ABSTRACT_NAMED_XSD_TARGET__QUALIFIED_NAME through __FORM, XSD_ATTRIBUTE__USE, XSD_COMPONENT_BINDING__COMPONENT_PATH and XSD_ATTRIBUTE_TARGET_BINDING__BINDING_TYPE. Each constant must line up with the ID its class currently assumes. The feature IDs in the super calls and the EDEFAULT handling stay as they are. Only the way each ID is written changes.

The work is mechanical but spread out. Every Impl class in the binding package that uses literal feature IDs should be converted in the same pass, so that no class keeps a stale number. The remaining classes I'm not touching here still need a look for leftover literals. I'll also keep the existing comment about skipping notification construction when no adapters are attached, because that behaviour is unchanged.

A test should pin down the agreement with the metadata. For an XSDSettingsImpl with an adapter attached, setting each attribute should produce a notification whose getFeature() is the matching EAttribute from the package. The reflective eGet and eSet calls, driven by the EStructuralFeature objects from eClass(), should read and write the right fields. eUnset should restore the defaults, and eIsSet should return false afterwards. The same style of test on the sibling classes would catch an inherited offset that doesn't match.